Some loan products require the borrower to pass a face check before applying, but starting the web loan flow never brings up the identification screen. It always just loads the product page. The product's device settings are already passed along when the flow starts. When those settings ask for a face check, the identification screen should open as the flow begins. Products without that setting should behave as they do today.

Today initData in CallMeWebActivity only reads the LoanWebBean under "loanWebBean", sets up the WebView and loads the url with the amount, term, product name and app id appended. It ignores any other extras. The loan screen probably already sends the product's device settings under "config" as a serializable map of strings, so the information exists but nothing acts on it. The fix is to read that map in initData. When its "face_check" entry equals "1", I start CallMeIdentificationActivity, and the web page still loads underneath. The config can be missing or can lack the key. Writing the comparison as "1".equals(config.get(...)) and adding a null check on the map covers both cases. The cast from getSerializableExtra is unchecked, so initData gets a suppression annotation to silence the warning. I also update the class comment to describe the new behaviour.

The test should follow the real path rather than launching CallMeIdentificationActivity directly. It logs in, opens LoanActivity for a product, taps the borrow button, and takes the started CallMeWebActivity intent. For A100, which asks for a face check, the next started activity should be the identification screen, and that screen should show its detection tip. For A500 no activity should be started.